Facebook login, started from the login screens in the drawer's custom panel, never completes. The Facebook flow reports back to the hosting activity, and the main activity currently lets that report go nowhere, so the user comes back from Facebook still signed out. The result needs to reach the Facebook login handling so the sign-in finishes and the account shows as signed in.

MainActivity hosts the drawer, and the login selection and related screens are fragments inside its custom panel. The Facebook SDK runs its login in its own activity and hands the outcome back through the host activity's onActivityResult. MainActivity does not override that method, so the result stops at the activity. The Facebook manager that owns the callback probably never hears about it, and the login just hangs.

I'll inject FacebookLiveManager into MainActivity next to the other injected managers. Then I'll override onActivityResult: call super first, so fragments that started their own requests still get them, and after that pass requestCode, resultCode and data to facebookManager.onActivityResult. I'm doing the forwarding in the activity, not in each fragment, because the login fragments can be replaced or removed from the panel while Facebook is in front. The activity is always there when the result comes back. I still need to confirm that FacebookLiveManager ignores request codes that aren't its own, and that it is bound in the injector graph MainActivity uses. A test should open the login selection from the launcher activity, run Facebook login through a stubbed FacebookActivity result, and assert that the account ends up signed in.